In the organization login tests, the walk from the welcome screen to the chosen login option is written out twice: once in the wrong-password test and once in the shared sign-in helper. That walk covers granting the notification permission, launching, tapping "Log in", picking an option and accepting the terms. The wrong-password test also picks the organization entry by the bare number 2, while Google and Facebook have named positions. I want that navigation written once, and the organization entry named like the others. Then a change to the welcome flow needs only one edit, and the tests say which option they pick.

Right now `aWrongPasswordIsShownAndTheRightOneOpensTheDashboard` and `logInFromWelcome` do the same steps. Each grants `Manifest.permission.POST_NOTIFICATIONS` on the application shadow and launches with `StartScreen.launch()`. Each waits for the first screen and taps "Log in", then finds the `RecyclerView` inside `ThirdPartyLoginFragment` and clicks the view holder at an adapter position. Each idles, then presses the terms of service, privacy policy and continue items on `TermsAndConditionsFragment`. The only difference is the position: the helper takes `option`, and the wrong-password test hard-codes 2. The companion object names `GOOGLE_OPTION` as 0 and `FACEBOOK_OPTION` as 1, but nothing names 2, so the test reader has to guess that it is the organization entry.

I could route the wrong-password test through `logInFromWelcome`, but that won't fit. `logInFromWelcome` runs the sign-in lambda, idles, and then asserts that `DashboardActivity` is the next started activity. The wrong-password test has to type a bad password into the `OrganizationLoginFragment` sheet and check the error before it succeeds. So I'll pull out a smaller private helper that stops after the terms are accepted and returns the `FragmentActivity`. Both places can call it. `logInFromWelcome` then goes straight on to `signIn(activity)` and keeps its dashboard assertion as it is. I'll add a third companion constant with value 2 for the organization option, next to the Google and Facebook ones, and pass that from the wrong-password test.

Order matters here. The permission grant must still happen before the launch, because the welcome flow may ask for notifications and a prompt could change what the first screen is. The helper keeps that order and returns the same activity instance the callers used before, so `shadowOf(activity).nextStartedActivity` still reads from the right activity. I'll inline the root-view lookup into the tap call, since the root isn't used anywhere else. The `!!` on the view holder lookup stays, so an option position the list doesn't have still fails loudly.

Each caller still has `val app = RuntimeEnvironment.getApplication() as BelririaApplication` at the top. Once the grant moves into the helper, that local is probably unused in the wrong-password test. In `logInFromWelcome`, it depends on whether the rest of the body reads `app`, which I need to check. It does no harm, but I'll keep it in mind for a later tidy. `logOutAndInAgain` has its own flow, and I'll leave it unless it turns out to repeat the same walk.

This is a test-only refactor, so nothing about the app's behaviour should change. The whole test class should pass with the same assertions. That means the wrong password shows its error, the right one opens the dashboard, and the Google and Facebook sign-ins still land on `DashboardActivity` with the expected user. If any of them breaks, the helper has changed the order of the steps, and that is the thing to check first.